Our adapter classes import BaseQuickAdapter under the alias BaseSingleItemAdapter. The alias hides which library class the adapters extend and makes searching and upgrading awkward. The adapters should refer to BaseQuickAdapter by its real name, with no change in behaviour.

AccountTypeAdapter imports com.chad.library.adapter.base.BaseQuickAdapter but renames it BaseSingleItemAdapter, and the class declaration extends that alias. The same pattern appears in many other adapters, such as DetailAdapter, WithdrawAddressAdapter, the perpetual and portfolio adapters, and VoucherAdapter. The alias name suggests a different base class from the one actually used, which is misleading. It also means a search for BaseQuickAdapter subclasses misses these adapters.

The fix is to drop the "as BaseSingleItemAdapter" from the import and name BaseQuickAdapter directly in the supertype. I'm doing this in every file that uses the alias rather than adding a typealias, since a typealias would keep the same indirection. Constructor arguments, the layout id, the dataList property and the convert override stay exactly as they are, so this is purely a rename at compile time. What needs checking is that no other file still uses the alias, and that no file already imports a different BaseQuickAdapter that would clash. A clean compile is the real test. Beyond that, adapter behaviour should be unchanged.